In the list menus, a highlighted row that is too wide is supposed to scroll. Today the row measures one string and draws another, so a long label can sit still while a short one scrolls, and the label comes from the wrong table. Each row should show its entry from the game's string list, and scrolling should follow the width of the text that is actually drawn.

Right now `ListRowItem` decides whether to scroll by measuring `Game.world.entries[itemIndex].text`. It then draws `Game.world.captions[itemIndex].text`. Because these are two different strings, the overflow test and the scroll wrap-around limit are based on text the player never sees. The label is also pulled from world data rather than from the shared string list that the menu rows are meant to display. `ClippedSprite` also takes its label from world data, `spriteDefs[...].imageId`, so I am fixing both the same way. Both the measurement and the drawing will read `GameAssets.stringList[itemIndex]`. With one source for both, the scroll condition always matches what is drawn. I am not keeping the world arrays and just aligning them with each other, because the other row types also move to the string list. A single source keeps every menu row consistent.

The scroll arithmetic, the clip rectangle and the draw offset all stay as they are. Only the string changes. One thing still needs a look: whether `stringList` always has at least as many entries as the rows the owner builds. An index past its end would throw where the old world arrays might not have.

A test should check two things. First, the row draws exactly `stringList[itemIndex]`. Second, for the selected, unpaused row, `scrollOffset` advances only when that same string's measured width is greater than `panelWidth` minus the half-width margin.